Several fields on PictorialUtils have names that do not match what they hold. The one read in PictorialActivity's launch handling is called cachedLocale, yet it stores where the wallpaper was activated from. Misleading names like this make the launch and tracking logic hard to read and easy to misuse. The fields should be renamed to say what they mean, with no change in behaviour.

In PictorialActivity, the launch code checks whether PictorialUtils.cachedLocale is blank and whether a non-blank launchFrom was passed. If both hold, it loads CONFIG_ACTIVE_FROM from prefs into that field. If the field is still blank after that, it takes launchFrom, saves it under CONFIG_ACTIVE_FROM and sends an ActiveWallpaper event with an ActiveFrom bundle entry. Nothing here touches locale. The value is the activation source, so I am renaming the field to activeFrom. The same applies to dataVersion, which becomes furthestPage. settingsLoaded becomes lastPageReached and userTag becomes lastShowCallback. While I am at it, I am also fixing the DAO typos, selectorRawId to countRawId and inset to insert.

This is a pure rename. The prefs key, the event name and the bundle key stay as they are, so stored data and analytics keep working. Every reference has to move together. That includes the page and scroll listeners, PictorialView, and the test helper that resets these fields by direct assignment. A test should check that a blank stored value leads to launchFrom being saved and ActiveWallpaper being tracked exactly once. It should also check that a saved value wins over launchFrom and sends no event.